The threshold-parsing code in AppUtils guards its work with calls to `n6.a_2.b` and `n6.a_2.a`. These names say nothing about what they do, and the same pattern is repeated in the analytics tracker. The code should instead call the Facebook SDK's crash-shield handler by its real name, with the same behaviour, so readers can tell what each guard is for.

At present the thresholds block asks `n6.a_2.b` whether the class `c6.e_2` is flagged, and then whether `parser` is flagged. It only parses when neither is flagged and `thresholdsJson` is non-null. Any throwable goes to `n6.a_2.a(target, throwable)`, and `thresholds` is set to null. From the way it is used, this helper pair is probably the SDK's crash-shield: one call checks whether an object is crashing, the other handles the throwable. I plan to switch to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The handler takes the throwable first and the object second, so I have to swap the argument order at each catch site. I'll keep the nested structure and the fallback to null exactly as they are.

The same substitution is needed in AnalyticsTracker around `loggerImpl`. The related exception type also moves from `SdkException` to `FacebookException` in `validateEventName`, and the other call sites still need a look. A test should pin down that a non-numeric entry such as "x" still yields null thresholds rather than a crash. It should also check that numeric strings like "0.5" and "0.7" still parse to floats.